The manager screen and the code around it reach the Firebase Realtime Database through short, unclear names: types like `g`, `e`, `b`, `c`, `p` and methods like `a`, `b`, `d`. These probably do not match the database library's documented public API, and they make the code very hard to read. Nobody can tell at a glance whether a call builds a path, orders a query, reads a value or writes one.

The code should use the library's documented types and methods instead. Every read, write, query and path it touches today must keep the same behaviour, so the admin helpers and the service that depend on them keep working.

Right now the activity gets its database with `g.a()` and the root reference with `database.a("bhanuapps")`. Every helper takes an `e` and builds paths by chaining `a(...)`, for example `apps/<appDomain>/config` or `apps`. The two getters order with `b("configorder")` or `b("apppriority")` and register an anonymous `p`. Its callbacks get a `b` snapshot and a `c` error. Inside, `d()` iterates children, `c()` feeds the toast count, `a(Config.class)` maps a child and a bare `a()` gives the raw map. The same letter stands for different things depending on receiver and argument: `a` on a reference can build a child path, attach a listener or write a value. `b` is both a snapshot type and an ordering call. That is what makes the code unreadable.

I want to rename each use to its documented counterpart. `FirebaseDatabase.getInstance()` and `getReference` set things up. `DatabaseReference` is the reference type, with `child`, `orderByChild` and `addListenerForSingleValueEvent`. The listener is `ValueEventListener`, and its callbacks take `DataSnapshot` and `DatabaseError`. On the snapshot I use `getChildren`, `getChildrenCount` and `getValue`, both the class-taking form and the bare form. I could keep the short names and put a thin wrapper over them. That would only add a layer on top of calls nobody can read, so mapping each call one-to-one is simpler. It also leaves every path string, every ordering key and every `Config` or `BhanuApps` field assignment exactly as it is.

The main risk is choosing the wrong target for an overloaded `a`. With a `String` argument on a reference, it is `child`. With a listener, I should map it to a single-value registration, not a persistent one. The getters are fire-once reads, and the test's reader is described as reading "as a single-value listener would". With an `Object` argument, elsewhere, it is `setValue`. On a snapshot, `a(Class)` becomes `getValue(Class)` and the no-argument `a()` becomes `getValue()`. I keep the unchecked `HashMap` cast on that raw value as it is. I also keep the fully qualified spelling on the reference parameters, swapping only the simple name, so the surrounding declarations barely move. The helpers stay public with the same names and argument order, apart from the parameter type.

These types cross file boundaries, so the rename can't be done in one file alone. `DBManageService` holds its own database and references and runs the `confignumber`-ordered read. `Config.createConfig` and `Config.updateConfig` take a reference and write through `push()` and a key. `MarketingScreensJobsTest` clears `bhanuapps`, seeds promoted apps and calls `ManagerActivity.createConfig` and `createPromoteFewAppsConfig` with its reference. All of them need the same names at the same time, or the `DatabaseReference` parameters won't line up. Other places that use the old names probably exist and still need a look.

Some behaviour must survive unchanged. `RemovePromoteFewAppsConfig`, `createConfig` and `createPromoteFewAppsConfig` write under `apps/<appDomain>/config`. `updateConfig` works on a `config` child directly under the given reference, not the per-app path. `getAllApps` still shows the child count in a toast. The setup in `onCreate` still has to run before any click handler uses `bhanuappsRef`, as its comment says.

For tests, the existing jobs test is the right place. After seeding through the manager helpers, it should read back `apps/com_draritro_volumescheduler/config` with the single-value reader. It should check that the entries exist with the expected `confignumber` values, and that the promote-only entry carries the `~`-joined description. It should also check that the promoted apps written with `setValue` come back as the expected children. Clicking the manager buttons and checking that the service still applies configs in `confignumber` order would cover the read path through the renamed query calls.